The contact list's group-expand handler still uses the activity's old names for the friend list view and for dropping the current row selection. The activity's members are being renamed, so it must follow them and keep the existing expand and collapse behaviour.

Right now onGroupExpand reads the group count from activity.listView and calls activity.cancelSwipe(). It then selects the expanded group and enforces the exclusivity rule. Expanding group 0 collapses every other expanded group from index 1 up. Expanding any other group collapses only group 0. The activity now calls the list friendListView and the reset clearSelection. The scroll and touch listeners are moving to those same names, alongside hasSelection and the selected-row fields. So this listener is probably left calling members that no longer exist. I only swap the references and keep the control flow exactly as it is. Restructuring the exclusivity rule is not part of this work.

The edge cases stay the same. With a single group, the loop from 1 never runs. Collapsing is guarded by isGroupExpanded, so already-collapsed groups are left alone. A test should check three things. Expanding group 0 while groups 1 and 2 are open collapses both. Expanding group 2 collapses group 0 and leaves group 1 open. Any pending row selection is cleared on every expand.